On the order detail screen, paying for an order whose details come back without a receipt object makes the app crash. Such an order should open the payment screen with the receive type defaulting to pickup (2). Reloading the details has two more faults. A receipt type from an earlier response is still used when the new response has no receipt. A second countdown can also start running next to the first. Both leave the screen showing state that is out of date.

Today the pay button path calls contractListVOBean.getTradeContractReceipt().getReceiptType() without checking the receipt object. A response with no tradeContractReceipt therefore throws a NullPointerException, even though the comment says a missing type should fall back to receive_type 2. The fix is to treat a missing receipt object the same way as a missing type by adding a null check on the receipt before reading its type. The parseInt behaviour for a present type stays as it is.

The same reload also shows two stale-state problems. receiptType is a field that is set only when receiptBean is non-null, so a later response without a receipt keeps the old value and the receipt UI branches act on it. I'll clear it to null in the else branch. Likewise, each response handled starts the countdown through handler and runnable. Removing pending callbacks before the status switch keeps a reload from stacking a second timer. Removing the callbacks when none are pending should be harmless.

A test should stub contractView.json so that tradeContractReceipt is stripped from an unpaid order. It should then open the detail screen, wait for the 待付款 status, and tap the pay button. Finally it should assert that PayOrderActivity receives receive_type 2 rather than the app crashing.